The shop lease print list keeps requesting another page even after the server has returned a partial last page, with fewer than 10 items. It should stop loading once a page comes back short, so no pointless or duplicate page requests go out at the end of the list.

The load-more path in ShopLeasePrintListActivity works out the next page from list.size(), assuming pages of 10. Below 10 items it always asks for page 2. Otherwise it asks for size/10+1. Integer division drops the remainder, so 25 items gives page 3, even though a count of 25 means the last page held only 5 items and nothing is left. The request goes out anyway and probably comes back empty or repeats data.

The simplest fix is an early return when list.size() % 10 is not zero, placed before the page calculation. A count that is not a multiple of 10 can only come from a short final page. I keep the existing calculation for exact multiples. Zero still yields page 2, and 10 gives 10/10+1 = 2, as before. I am not adding a separate "has more" flag, because the count already carries that signal. One edge case stays open: a final page of exactly 10 items still triggers one extra request. That is acceptable for now. I still need to check whether the refresh or loading indicator is cleared when the method returns early, or the UI may look stuck. A test should check that sizes 5 and 25 send no request, while sizes 0, 10 and 20 request pages 2, 2 and 3.